The application-information-table parser decodes its URL base and URL path strings using a charset constant from Guava. That ties this parser to a third-party library for something the Java platform already provides. It should decode the same ASCII strings using only the standard library's charset constants, with no change in parsed output.

Right now AppInfoTableParser reads the transport-protocol URL base and the tag-21 URL path through reader.readBytesAsString, passing Charsets.US_ASCII from com.google.common.base. The only Guava use in these parts of the file is that constant, imported once and passed at two call sites. java.nio.charset.StandardCharsets.US_ASCII is the same Charset instance that the platform provides. Switching to it keeps decoding byte-for-byte identical and drops the Guava dependency here. I could keep Guava and simply leave this as is, but since the platform constant is exactly equivalent, there is no reason to pull in the library for it. Whether Guava can come out of the module's build entirely depends on other files, and that still needs a look.

The change is confined to the import and the two call sites. Nothing about lengths, the loop over descriptorEnd, or the last-entry-wins overwrite of urlBase changes. An existing parser test that decodes a sample table and asserts the combined URL should keep passing. It is worth making sure such a test covers both the base and path descriptors.